The click-handler helper used across screens, and the permission result callback, have names that say nothing: `c_2.k0` and `e0_2`. The same goes for the helper's other members. Anyone reading PermissionActivity, BaseActivity or the fragments has to jump into the helper to learn that it just sets a click listener. These helpers should have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained.

Right now PermissionActivity registers its multiple-permission launcher with `e0_2(7, this)` and wires the continue button with `c_2.k0(binding.btnContinue, ViewActionHandler(2, this))`. All `k0` does is call `setOnClickListener` and forward the view to the lambda. The object's other members are named just as cryptically: `t` parses a seconds offset from a Bundle into a Date, `T` is a null-or-empty check, and `x` returns the package name. I'll give each one a name that says what it does. The object becomes `CommonUtils`, and its functions become `setOnClick`, `dateFromBundle`, `isNullOrEmpty` and `applicationId`. The callback becomes `PermissionResultCallback`.

A behaviour-preserving rename is enough here. Wrapping these helpers or replacing them with direct `setOnClickListener` calls would touch logic in many places, and nothing about them is broken. Because the names change, every importer has to follow: BaseActivity (which also calls `e_2.u`, and that gets renamed to `UiUtils.hideSystemBars`), AlertClapActivity, HeaderHelper, TimerFragment, LanguageActivity, ManagerSoundActivity, SolvaRenFragment, and probably others. The constructor arguments `(7, this)` and the handler ids stay as they are. The build compiling is the main check. A test should confirm that tapping `btnContinue` still runs ViewActionHandler action 2.